The time-difference helper in DateUtil always measures from the hardcoded date "2013-7-16 18:20:18" to the current clock. It ignores the registration and current times callers pass in, so every caller gets the same wrong result. It should use the supplied times. Separately, the image-path lookup should always close its cursor, even when reading a column fails.

The difference method takes a registration time and a current time as regTime and nowTime. Yet it parses a fixed literal with dateFormat and builds a fresh Date for "now", so neither parameter affects the output. The fix is to use regTime and nowTime directly. With no parsing left, catching ParseException no longer compiles, because nothing in the try throws it. I widen the catch to Exception, which also keeps a null argument logged instead of crashing, as the old code's style implies. A test should pass two known Dates that differ by a set number of days and hours and check the resulting string. It should also check that null inputs give an empty result.

In the path lookup, the cursor is closed only on the success path. If getColumnIndexOrThrow throws, the cursor leaks. I move the column read into a try and close the cursor in a finally block. That way it is released whether the read returns or throws. A null cursor from query still is not handled and probably needs a look.